The deposit submit dialog no longer compiles against the shared base dialog and the statistics helpers, whose method names have been changed so that each says what it does. The calls that start and stop performance tracing, report success to the statistics backends, show a failure message and handle an error response all use old names. The dialog should keep its deposit flow exactly as it is while calling the renamed helpers. That includes the success and credit-spend reports, error handling after a password-check result, and the tracing tied to the dialog's lifecycle, so that nothing is lost.

Today the dialog calls `loadDepositState()` after binding the view and `clearPendingState()` in `onPause`. In the create callback, when `response?.result` is not true, it ends submitting and calls `showMessage(context, ...)`. On success it calls `StatisticsManager.trackEvent("deposit", "success")` and `reportEvent` with keys from `StatisticsTypes.Event`, and it does the same for the spend-credits report. On error it calls `showErrorDialog(context, errorCode, true)`. The base-class and statistics APIs are being renamed across the project: the option and position-record callers get the same kind of rename. The old names are probably gone, so this file has to follow.

The approach is a mechanical rename that keeps each call in its place and order, not a redesign of the dialog. The lifecycle pair becomes `beginPerformanceTrace()` and `endPerformanceTrace()`. The success reports go through `reportActionState` and `reportEventToFirebase`, with the keys now under `StatisticsTypes.StatisticsKey`. The error path uses `handleErrorResponse(context, errorCode, true)`. The `requestId` update from `pwdResult.lastSerialId` stays ahead of that call. The result-false branch changes to `showErrorDialog(requireContext(), ...)`. Because that name now takes a non-null context for a plain message, I pass `requireContext()`. I still need to check whether the old `showMessage` showed a toast rather than a dialog. If it did, this is a small visible change in presentation.

The edge case is `requireContext()`. If the network callback arrives after the fragment detaches, it throws where the old nullable `context` did not. I should check whether the base class cancels or ignores callbacks after detach, and guard the call if it does not. A test should check four things. Tracing begins on view setup and ends in `onPause`. A false result ends submitting and shows the error. A success reports the deposit action and the Firebase key, refreshes the broker's account store and sends the spend-credits report. An error with a password result updates `requestId` before handing off the error.